The HTTP success handlers in the demand detail screen give the decoded reply string the meaningless name `string`, and `displayFavouriteStatus` takes a parameter with the same name. Sibling fragments name the same value inconsistently too. The wanted outcome is clear, consistent naming for the raw response and its decoded text across these handlers, so readers can follow them easily. Behaviour stays exactly the same.

In DemandDetailFragment, the collect handler decodes `responseBody` with `new String(...)` into a local called `string`. It passes that to `getStatusMessage` and toasts the message. When `getStatusCode(responseBody)` is 1, it passes the string to `displayFavouriteStatus`. The other handler decodes the same way and calls `displayFavouriteStatus` with no status check. That method's parameter is also `string`, and it is fed to `new JSONObject`. The name says nothing about what the value is, so I'm renaming it to `response` in both handlers and in the method parameter. This fragment already calls the byte array `responseBody`. In BusinessPagerBaseFragment2 I'll rename `bytes` to `responseBody` and `string` to `response`, and in BusinessPagerBaseFragment_new_back I'll rename `bytes` to `responseBody`. That fragment's existing `jsonString` can stay.

This is a pure rename. I'm not touching the default-charset decoding, the inconsistent status checks or the optInt fallback, even though they look questionable. Mixing those fixes into a naming cleanup would hide behaviour changes. `displayFavouriteStatus` is public, but renaming a parameter doesn't affect callers. I'll make sure no other reference to the old local names is left in these scopes. No new test is needed; the existing behaviour, such as favourite state redrawing only on status 1, should still hold.